Several methods build an object into a local variable and then return that variable on the next line. buildLayout in AceNoteActivity does this with its StaticLayout. This adds noise and trips "unnecessary local before return" lint warnings. Return the value directly, with behavior left exactly as it is.

Right now buildLayout creates a StaticLayout into a local named l and immediately returns it. The layout takes the text, the view's paint, and the view width minus start and end padding. It also passes ALIGN_NORMAL, the line spacing multiplier and extra, and the include-font-padding flag. The local is never read or changed in between, so it does nothing except trigger the redundant-local inspection. The same pattern shows up in AceSingleActivity, PermissionHelper, MultiWindowAdapter, DownloadAdapter and AceFocusDrawerLayout, and I'm cleaning those up in the same pass.

I'll return the constructor call directly and pass the exact same arguments, keeping the @SuppressLint("NewApi") annotation. I'm deliberately not switching to StaticLayout.Builder or touching the width calculation, because that would be a behavior change rather than a cleanup. Evaluation order and the set of calls made stay the same. A test, if any, only needs to confirm that buildLayout still returns a layout of the expected width for given padding.